The code has casts that do nothing: around findViewById results, a (float) 0 literal passed to DevilAlphaAnimation, and similar spots in other classes. They add noise and cause IDE and lint "redundant cast" warnings. They should go, and runtime behaviour must stay exactly the same.

In DevilLink's push toast, txTitle and txDesc are cast to TextView after toastView.findViewById. findViewById is probably generic on the compile SDK, with a return type inferred from the assignment target, so those casts add nothing. The fade-out builds DevilAlphaAnimation with (float) 0 as the target alpha. If the constructor's parameter is a float, as the currentAlpha argument beside it suggests, plain 0 widens to float on its own and gives the same value. I still need to check that DevilAlphaAnimation has no overload taking an int there, since that would change which constructor gets called.

The same cleanup runs through the other classes in the project. The one rule is to drop a cast only when the compiler would infer or widen to the same type anyway. Casts that do real work stay, such as the one on getSystemService. No new test is needed. A clean build with no new warnings is enough, and the toast text and fade should look the same as before.